Loading a saved Partida record crashes when the record has empty parameter blocks and no players. Splitting by the block separator drops trailing empty blocks, so the nivel de dificultad block may be missing. Such records should load with an empty difficulty list instead of crashing.

The Partida constructor splits datos by separadorBloques. It reads TiempoPartida from bloques[0] and bloqueequipos from bloques[2]. It then reads bloques[3] for NivelDificultad without checking its length. The existing comment already notes that split drops trailing empty blocks, which is why blocks 4 and 5 are checked by length. That reasoning also covers block 3. If the nivel block and everything after it are empty and there are no players, the array can end after index 2, and bloques[3] throws an out-of-bounds exception. The fix is to guard bloques[3] with bloques.length > 3 before the isEmpty check, the same way blocks 4 and 5 are handled, and to update the comment to say blocks 3 to 5.

I could call split with a negative limit to keep the trailing empties. That would change how every block is read, though, and keeping the existing length-check style is more consistent. A test should parse a record containing only time, the block at index 1, and the equipos flag. It should get an empty NivelDificultad list and no exception. It should also confirm that a full record still parses the same as before.